The Robolectric job tests each carry their own click helper. SettingsJobTest borrows one from MessageJobTest, AboutJobTest does the same, TrackJobsTest keeps a `tap` wrapper, and SpotDetailTest has its own `click`. This makes one test class depend on another test class just to click a view. Click handling should be reached through the shared StandIn support only, so each test stands on its own and the click-guard workarounds live in one place.

Right now SettingsJobTest calls MessageJobTest.tap for the settings share row and for the QQ and WeChat rows on the share screen. So it depends on another test's static helper just to get a click through. TrackJobsTest's own `tap` already only forwards to StandIn.tap, and its comment says xUtils drops clicks that come within 300 ms of the last one. MessageJobTest.tap probably does the same job, but I need to check that before I rely on it.

I'm pointing every call straight at StandIn.tap, and AboutJobTest gets the same swap. I'm not keeping per-class wrappers, because each copy can drift, and a test importing another test class for a utility is fragile. SpotDetailTest's looper-idling `click` is a separate ButterKnife one-per-frame guard, so it should move to the support side as StandIn.click. The `@Before` that calls server and rearmClicks can then become a shared fixture base class. After that, I need to look for any remaining callers of MessageJobTest.tap before the helper goes away. The assertions stay as they are: the notice text, the "没有安装应用" toast for QQ, and the share screen finishing once WeChat is signed in. The only difference should be that these clicks now reach the handler through StandIn.